The screen tests need to cover several player behaviours that the current tests leave unchecked. When a call ends after being answered, the song should resume. If the user paused the song themselves, a call should not start it again. Sharing a song from the playlist should offer the usual app chooser rather than jumping straight to one app. Leaving the image slide show should stop its background thread, so no further pictures or toasts appear. The player tests also need to open the playlist the same way these tests do, so that helper should be reachable from both.

Today the call-state test in ScreensTest plays a song, rings, goes idle and sees playback resume. It then goes off-hook and stops at checking that the "Offhook" toast appears and that the player is paused. It never checks what happens once an answered call hangs up. It also never checks that a song the user paused stays paused through a ring. Both are what a listener expects. I want to extend that test rather than add a new one, because the setup of three songs, the started player and the call-state helper is already there. I'll keep a reference to the play button so I can tap it again mid-test.

For the off-hook case the check is simple: after OFFHOOK the player is not playing, and after IDLE it plays again. For the second case I tap play a second time to pause, then ring and go idle, and assert the player is still not playing. This pins down that the phone listener probably has to remember whether it was the one that paused playback, and not just resume on every IDLE. Otherwise a call would undo a user's pause.

The share test currently reads the started intent and expects ACTION_SEND directly. Sharing should go through the system chooser, so the started activity is probably a chooser intent with the real send intent wrapped in it. I'll unwrap it through Intent.EXTRA_INTENT and keep the existing checks on the action and the file-scheme stream. If the app still sends the plain intent, the extra will be missing and the test fails with a null, which is clear enough.

The Fetch_image test only checks the first thumbnail, its toast, the animation and the menu. The slide show runs on its own thread with what looks like a 10 s wait between pictures. Nothing today checks that leaving the screen ends that thread. I'll add a second picture, "b.png", so the show has somewhere to go. I'll keep the ActivityController, drive it through pause, stop and destroy, and then interrupt any thread still running Fetch_image code so the test does not sit out the wait. After that I wait until no such thread remains and assert that the latest toast still names a.png. The toast check is the part that matters. A loop that ignores the interrupt and carries on would show b.png, or would never finish. So the screen code probably has to treat the interrupt, or a stop flag set when it leaves, as a signal to exit.

Finding those threads needs the stack-walking that stopAppThreads already does in RockonTestCase. I'll pull it out there as a shared helper that takes a class-name prefix and skips the test's own thread. Both the teardown and this test can then use it. One of PlayerTest's tests wants the same thread count around a recreate.

The openList helper lives in ScreensTest today. PlayerTest now needs to open the playlist from a player with no songs, so I'll move it unchanged into RockonTestCase. It still taps btnPlaylist, takes the started-for-result intent, pauses and stops the player the way Android would, and builds List from that intent. ScreensTest keeps calling it by the same name, since it inherits from that base class.